The shared list of playlist folders on InfoLogger is called pendingEntries. The name suggests entries waiting to be processed. In fact it is the live folder list: the player screen fills it when it rebuilds from a dump, the service appends to it as folders arrive, the folder list shows it, and the poll task and tests clear it. The misleading name makes the code around playlists harder to follow. The field should be renamed to describe what it holds, with every user updated and behaviour unchanged.

Today FolderListFragment binds its PlaylistAdapter to InfoLogger.pendingEntries. It indexes that list by the tapped position to get a folder's musicList and assigns it to InfoLogger.entryList. When looking for the current track, it scans the folders' musicLists in order, stopping at the first bandIndex equal to ChannelStore.trackInfo.currentIndex. The first match wins and sets selectedPosition to the index within that folder. Nothing about these entries is "pending": PlayerFragment clears the list and refills it, dropping only consecutive duplicate names. ValriTix appends to it as new folders arrive. So the name simply misdescribes a persistent playlist cache.

I'm renaming the field to playlistEntries rather than adding an alias or a wrapper accessor. Keeping both names would leave two ways to reach the same list, and this is a public static field read directly in many places. Because every reader and writer must move together, the same rename goes into PollTask, PlaylistToggleClickListener (which reassigns adapter.items), PlayerFragment, ValriTix and the setup in PlayerScreenTest. The compiler catches any reference I miss. Reflection or string-based lookups would not be caught, so they probably deserve a quick search.

Behaviour must stay identical. The out-of-range get in the click handler, the first-match-wins scan and the reset of selectedPosition to 0 on a miss are all left as they are. No new test is needed beyond the existing PlayerScreenTest still compiling and passing after it clears the renamed list in setup.